The board test host keeps its own copy of the engine setup boilerplate: engine options with the screen orientation and a 480×800 camera, immediate resource creation, and an empty first scene. The engine tests' bare host already does this job. Keeping a second copy means the two can drift apart. The board host should reuse the shared bare host, with no first scene, and keep only the board-specific loading.

BoardHostActivity extends BaseActivity and passes null as the scene class. It loads the board texture packs and fonts, and it hands out a stub BaseScene. Beyond that it overrides j(), which builds engine options from GameConfig.SCREEN_ORIENTATION with a 480×800 camera and resolution policy. It overrides the a(org.andengine.ui.b) callback to complete at once, and the a(org.andengine.ui.c) callback to deliver a fresh org.andengine.c.d.f scene. HostActivity, the engine tests' host, is meant to supply this same bare setup. So I would rather build on it than keep a parallel copy that also drags in GameConfig.

HostActivity's only constructor today is no-arg and hard-codes HostScene.class. I'll add a protected constructor that takes the scene class, and make the no-arg one delegate to it. The board host can then keep calling super(null) to get "no first scene" while inheriting the overrides. I should check that HostActivity's own j() and callbacks match what boards need. Orientation is the one to watch, since GameConfig's orientation would no longer be used here.

A test should build a board on this host with the packs and fonts loaded. It should also check that a null scene class still starts without a first scene.